In the execute-select frame, switching to a database whose connection has no session shows an error. However, the frame keeps the earlier connection's session and its schema, function and procedure lists. Pressing next afterwards can then run lookups against the old connection. After that error, the frame should hold no stale session or lists, and next should do nothing.

When the selected database changes, the frame reads the session from the node's ConnectionInfo. If that session is non-null, it stores it in this.session and fills schemaBox from schemaVec. Otherwise it only shows MSG.TEXT_ERROR_NO_CONNECTION, and the existing comment says outright that the field keeps its previous value. That leaves schemaBox, schemaVec, funcBox and procBox describing the earlier connection. next() then reads the catalog and schema from catalogBox and schemaBox and probably queries through the old session, which is wrong. I could block next() only, but the stale entries would still be displayed. So in the no-session branch I clear schemaBox, funcBox and procBox, null out this.session and schemaVec, and update the comment.

In next() I return early when session is null. This also covers the case where no connection was ever chosen. Clearing the boxes may fire their listeners, and those handlers still need a look to confirm they tolerate empty boxes and a null schemaVec. A test should switch from a working connection to one without a session and check that the boxes are empty, the session is null, and next() performs no lookup.